The typed receipt-print config has nowhere to keep several printer options that the settings screens and the server config already deal with. These are printing a logo on the receipt, beeping when printing, print density on a 1–6 scale, printing a customer copy, printing a kitchen (back) ticket, and the buzzer switch. Today these values are simply lost when settings are read into the ticket config. The config should carry them, and it should be safe to fill from check rows whose values may be missing. A missing value should mean "off".

TicketPrintConfig currently holds string flags such as cashierPrintLabel, which defaults to "0", and settleListHideRefundGoods. It has no fields for logo printing, beep, density, customer ticket, back ticket or buzzer. The default config model that a new device starts from does list printLogo, printCustomerTicket, printBackTicket and buzzerSwitch, all as "00", so the client needs somewhere to put these. I plan to add six fields. Five are booleans and default to false. The sixth is depth, an int that starts at 1, the bottom of the 1–6 range.

These values come from check rows, and a row's itemValue can be null. So each boolean setter takes a Boolean and stores Boolean.TRUE.equals(value), which turns null into false. The getters return primitive booleans, so callers never have to null-check. I considered using the existing "0"/"1" string style that cashierPrintLabel uses. That would push parsing onto every reader, though, and the check rows already hold Boolean values. The two config managers also need attention: they currently hand itemValue straight to setCancelPrintReceipt, which expects a String. They should map it with Boolean.TRUE.equals(...) ? "1" : "0". After that, the code that fills the config probably still needs to call the new setters for the matching item codes. I need to look up which codes those are.

depth is a plain int with no range check. Whatever fills it should stay within 1–6. A test should check four things: every new boolean defaults to false, passing null to a setter gives false, passing TRUE gives true, and depth starts at 1 and keeps the value it is set to.